Fragments built on BaseFragment reach their attached host through differently named accessors: getListener in the power-up help and pause menu, getCallbackTarget in sync, getCallbacks in rename. That makes the host contract hard to follow. Every fragment should reach its host through one consistently named accessor.

PowerUpHelpFragment gets its PowerUpHelpListener by casting super.getListener(), both in getPowerUpDelegate and in onBackPressed. onBackPressed calls onPowerUpHelpBackPressed only when that cast is non-null, and it always returns true so back is consumed. Other fragments get the same host object under other names (getCallbackTarget, getCallbacks). I am settling on a single getHost accessor in BaseFragment and moving every caller onto it. I would rather do that than keep the old names as aliases, because aliases would let new code drift back to mixed names.

Here only the accessor name changes. The null check and the unconditional true stay as they are. The new dismiss animation listener goes through getPowerUpDelegate, so it picks up the renamed accessor automatically and still guards against a null host. The same sweep covers PauseMenuFragment, GWFSyncFragment, GWFRenameFragment and the options menu, and probably other callers that still need a check. It also renames the string and context helpers to getSafeString and getContext.

A test should check two things for onBackPressed. With a host attached, it calls onPowerUpHelpBackPressed exactly once and returns true. With no host, it still returns true and does not throw.